The task-start activity tests are unreliable when run in the same test JVM as other Robolectric tests. Each test gets a fresh external storage folder, but the app's picture and video paths, and the file provider's idea of where shareable files live, are settled once and then kept. Later tests end up writing into folders that no longer exist, or handing out files the provider does not recognise. The photo and file-picking flow should pass regardless of test order or which tests ran earlier, so the suite can be trusted.

The activity builds its camera and temporary picture paths from CameraConstantUtil, whose SD_PATH, VIDEO_TMP_PATH and VIDEO_CAMERA_PATH are probably static values computed from the external storage directory the first time the class loads. Robolectric, however, gives every test its own new external storage. From the second test onward, Environment points somewhere new while CameraConstantUtil still points at the first test's folder. FileProvider behaves the same way. It keeps its resolved roots in a static sCache keyed by authority, so its roots also stay on whatever storage existed when it was first asked. The picked file in the photo test is created under getExternalFilesDir(null), which follows the current test's storage. That is probably outside both the folder the code fixed and the roots FileProvider has cached.

I can't make the util recompute its paths without touching production code, and I'd rather not add a reset hook just for tests. The cheaper fix is to make the environment agree with what was already fixed. Before each test I point ShadowEnvironment's external storage back at CameraConstantUtil.SD_PATH and recreate VIDEO_CAMERA_PATH, since the new test starts without that directory. Then I clear FileProvider's sCache by reflection so it re-reads its roots against the storage I just set. Reflection on a private field is fragile if the support library renames it, but the failure would be loud, a NoSuchFieldException. The picked file moves under SD_PATH so it sits in the same tree as everything else. The MediaStore import goes and FileProvider, Field, Paths, Map, Before and ShadowEnvironment come in.

The test should still check the whole flow. Taking a picture into VIDEO_TMP_PATH/temp.jpg and then picking picked.jpg should leave three items in the photo adapter, and the note should be editable afterwards. It should hold whether this class runs alone or after other Robolectric tests.